In the inspection info dialog, tapping the execute button to start a new inspection or a new census can misbehave. The insert and the launch of the editor run on an ad-hoc background scope that is not tied to the dialog. If the dialog is dismissed or rotated before the insert finishes, the follow-up step can crash when it reaches for a context that is gone. Tapping the button quickly also creates duplicate records. The record should be created exactly once, the editor should open only while the dialog is still alive, and nothing should leak.

Both the inspection path and the census path build a record. Each then calls `CoroutineScope(Dispatchers.IO).launch` with the repository `insert`. Afterwards it switches to `Dispatchers.Main` and calls `startActivity` with `requireContext()`, then `dismiss()`. That scope is created inline and owned by nothing, so it outlives the fragment's view. If the user backs out or the configuration changes mid-insert, `requireContext()` throws once the fragment is detached, and the coroutine is never cancelled. Nothing stops a second tap from starting another insert and a second editor either.

I'll run the work in `viewLifecycleOwner.lifecycleScope` instead. That scope already runs on Main, so the only part that needs IO is the insert, wrapped in `withContext(Dispatchers.IO)`. When the insert returns, the coroutine resumes on Main and launches the activity directly. That keeps the guarantee the existing comment relies on: the record exists before `EditInspeccionActivity` or `EditCensoActivity` starts. I prefer the view lifecycle over the fragment's own `lifecycleScope` because this is a dialog fragment with a view binding, and the work should die with the view. Before launching, I'll set `binding.buttonExecute.isEnabled = false` so repeated taps cannot queue more inserts. If the view is destroyed mid-insert, the UI continuation is cancelled. The insert itself probably still completes, because withContext checks for cancellation only on entry and once the block returns. In that case no activity starts, which beats crashing. After this, the `CoroutineScope` import is unused and can go. `Dispatchers`, `launch` and `withContext` are still needed. I should also check that a `lifecycleScope` import is present.

A test should check several things. The insert is called once and runs before the editor intent is fired. The intent carries `arg_suministro_`. The button is disabled once tapped. Dismissing the dialog during a slow insert neither crashes nor starts the activity.